The sale-terms view in SaleTermLayout no longer compiles against its layout. The text view's ID in the layout XML now follows the prefixed naming convention, so the generated binding no longer exposes `saleTerm`. The terms text and its clickable link need to work again under the new ID.

Right now `setupSaleTermText` builds a three-segment span with SpanUtils on `binding.saleTerm`. Only the middle segment is clickable. The code then sets `LinkMovementMethod` on that same view so the click span receives touch events. The text view's ID in the XML is being renamed to the prefixed form, so view binding will generate `srvbTvSaleTerm` instead. Both references have to follow, and so does the comment that names the field.

I could keep the old ID and skip the rename, but the point of the rename is the naming convention, so I update the Kotlin side instead. The key edge case is the movement method. If the span target and the `movementMethod` target ever drift apart, the link will render but do nothing. Both must point to `srvbTvSaleTerm`. Other code that still uses `saleTerm` needs a search. A check should confirm the layout inflates, the text appears, and tapping the middle segment fires its click handler.